The tab bar and pager fields in the main activity use snake_case, positional names that match neither Java convention nor the rest of the class, which already uses camelCase for fields like `fAdapter` and `fragmentList`. The names say where a button sits, not which tab it is, so the code is hard to read. This matters most when logged out, when the friends tab is hidden. The fields should follow camelCase and be named for the tab or view they hold. Nothing the user sees should change: tab highlighting, page switching and tab visibility stay the same.

The activity keeps a `ViewPager` in `view_pager` and three tab buttons in `radio_button0`, `radio_button1` and `radio_button2`. `loadActivities` looks up the three buttons by layout id, and `initFragment` looks up the pager. `initFragment` wires the pager to `MyFragmentAdapter` and a `CubeTransformer`. `initImage` resets all three icons to their normal drawables. The `mOnCheckedChangeListener` switch and the page-selection branches then mark one icon active and move the pager. The rest of the class uses camelCase, as `fAdapter`, `fragmentList` and `hasBeenInited` show, so these four fields stand out.

The trouble is readability, not behaviour. The field names copy the layout ids, so a reader has to work out that button 0 is "MyCam", button 1 is "FriendCam" and button 2 is "More". The code's own comments ("for MyCamFragment", "for FriendCam", "for MoreFragment") have to explain what each one means. Positional names get more misleading when the user is logged out. Then the friends button is set to `View.GONE` and the fragment list holds only two pages, so a button's index no longer tracks the visible layout. I want names that carry the meaning themselves: `viewPager`, plus a name for each tab that says which one it is.

I could also rename the layout ids (`R.id.radio_button0` and so on) so the XML and Java match. I'll leave them alone. Those ids live in a layout resource and may be used elsewhere. Changing them would reach outside this class and widen what is meant as a local cleanup. The `case` labels and the `group.check(...)` calls will still use the old ids. That is fine because they name layout resources, not fields. The lookups in `loadActivities` become the only place that links a descriptive field to its positional id, which is where that mapping belongs.

The fields are private, so the rename stays inside this class. I do have to catch every use, including those inside the anonymous `ViewPager.OnPageChangeListener` and the anonymous `RadioGroup.OnCheckedChangeListener`. Those are easy to miss because they are field accesses from inner classes. I also need the `setText` and `setVisibility` calls in both the logged-in and logged-out branches. The order of statements has to stay as it is. That matters most in `loadActivities`, where the comment says the listener is attached before `setChecked(true)` so that a change of checked button marks tab 1 active and shows page 0. I won't touch `hasBeenInited`, `group` or `fAdapter`.

There is no logic change, so the compiler is the main safety net. Any leftover use of an old name fails the build. I'll still scan for the old identifiers in case something refers to them by string or reflection, though that is unlikely for private fields.

A test should pin down behaviour that must stay the same, whatever the fields are called. With login, three tabs show, the first tab's text is the "mycam" string, and checking each tab shows its active drawable and moves the pager to the matching index. Without login, the friends tab is gone, the first tab reads "nearby devices", and the first tab starts checked with its active icon. Paging the pager should check the matching radio button and reset the other icons to normal through `initImage`.